The settings screen composables lean on helper classes whose names say nothing: the text composable, the solid brush wrapper, the click role value, the alignment constants, the modifier materializer, the layout-node setters, the restart-scope objects and the icon lambda holder. Reading the card or menu code means jumping into each helper just to learn what a call does, and the same helpers show up across other screens. I want these helpers to carry descriptive names wherever they are used, so the composables read on their own. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now `settingsMenu` and the settings row composable build their UI through helpers named `k0_2`, `h_2`, `h5_2`, `g2`, `t1_2` and `y_2`, plus `f1.c_2`, `f1.a_2`, `e2.k_2`, `e2.j_2` and `m1.q_2`. I can only work out what each one is from how it is called. `k0_2` wraps a color and exposes `.brush` for the border and icon fill. `h_2(0)` goes into the click wrapper next to the "Open " label as a role. `h5_2.b` takes the text, a color and a style, so it is the text composable. `g2` and `t1_2` are passed to `updateScope` with the original arguments and `changed`. `y_2` backs the three cached `ComposableLambdaImpl` fields through an int selector. `f1.c_2` holds the alignment constants. `f1.a_2.c` materializes a modifier against the composer. `e2.j_2` holds the node constructor and the policy, locals, composite key and modifier setters. `e2.k_2.b` is the node companion reference. `m1.q_2.b` is a packed color.

None of this is a logic problem. The issue is purely readability. Every layout block repeats the same node sequence, and with opaque names it is hard to check that the measure policy, locals, key and modifier really go in that order, or to tell which text call draws the title and which draws the footnote. I am renaming them to `SolidColorBrush`, `RoleValue`, `TextComposable`, `SettingsMenuRestart`, `SettingsRowRestart`, `SettingsIconLambdas`, `AlignmentConstants`, `ComposedModifierBridge`, `ComposeUiNodeCompanionRef`, `ComposeUiNodeSetters` and `PackedColors`. Each name describes the role the call sites show.

I could have added a local helper in this file to fold the repeated node sequence into one readable call. That would change the shape of the composable code, though, and the comments here depend on the exact call order. A pure rename keeps the structure identical and only makes it legible. I am also keeping the field names inside the renamed classes as they are: `.b`, `.f`, `.e`, `.g`, `.d`, `.p`, `.n`, `.brush`. Renaming members would touch far more code and raise the risk of mixing up which setter is which. `a1.c_2.s`, `t0.NodeUpdater` and `u.Arrangements` stay as they are here. They could be handled separately.

The renames are global, so every other file that imports these classes has to move in step. That includes the risk card component, which uses the text composable, the alignment constants, the modifier bridge and the node setters. It also includes the settings menu lambda's row and column branches and the local model card's icon brush. The risk component also imports other helpers from the same packages, such as the centered-content restart and the heading semantics blocks, and those move along with the rest. Probably more callers exist, and I need to search the whole project for each old name so none is left unresolved.

The risky spots are places where a wrong mapping would still compile. The setters are all `Function2`, so a wrong mapping between `e2.j_2` and the new `ComposeUiNodeSetters` could silently swap the policy and modifier setters. The int selectors passed to `SettingsIconLambdas`, which are 18, 19 and 20, must stay the same. So must the lambda keys, such as 2034113084, and the argument order given to the restart objects.

For verification, the project should build with no references to the old names left. A UI test should confirm that the settings cards still render the title, subtitle, footnote and arrow icon. It should also confirm that the click label still reads "Open " plus the title, and that recomposing after an argument change redraws through the restart scopes as before.